The home screen test checks that the coin list shows the right rows, but it never checks what happens when a user taps a coin. Tapping a coin's row should open that coin's account screen for the chosen currency, and the test should cover that path.

Right now HomeTest reads the rows of rv_home and asserts that KAU and EUR appear with their names and amounts, then stops. Nothing covers the tap on a row, which is the main thing a user does on that list. I'll tap the KAU/Gold row through Session.tap on the row that Trading.rowWith finds. That sends a tap the way a finger would, which is better than calling performClick or the adapter's click listener directly, because those would skip the touch path. The other tests are moving toward finger taps too, such as the chart header and buy button taps. Session.tap may need a look to confirm it waits long enough for the fragment transaction to settle.

Then the test should pin down two things. First, Session.assertShown shows that an AccountAddressFragment is now on screen in main. Second, the shown fragment's "select_currency" argument is "KAU". The argument check matters because opening the wrong coin's account would otherwise pass. I only need to add the AccountAddressFragment import.